Every Robolectric test in the app is run by the stock runner class, one annotation per file. Any setup that all of them should share has to be copied into each test. The tests should all run under one runner of the project's own, so that shared setup is defined once and applies to every test.

Right now CommentFloorTest, like GamePrizeTest, StoreTest, the Meet* tests, PushServiceTest and the others, is annotated with RobolectricTestRunner directly. That leaves no single place to configure how the test environment starts. I am putting a project runner, AppTestRunner in com.pridenix.hljtv, in front of all of them. What the runner itself configures still needs a look in its own source. The other way would be a shared base class, and MeetTestBase is one already. But not every test extends a base, and a runner covers all of them, including the ones that have none, without touching their class hierarchy.

In each test class the only edits are the runner import and the @RunWith value. The Robolectric, RuntimeEnvironment and Shadow* imports stay, because the test bodies still use them. CommentFloorTest keeps its @BeforeClass and its FloorCommentActivity setup as they are. Each file must switch both the import and the annotation, or it won't compile. The check is that the whole suite, CommentFloorTest included, still passes under the new runner with its assertions unchanged.